Event flags and activity request codes are bare numbers scattered across the app: 1092 for the cart refresh, 4105 for the QR scan result, and 4096, 819 and others elsewhere. Nobody can tell what a number means or spot when two uses collide. The senders and handlers should refer to these values by meaningful shared names, and behaviour should stay the same.

In MainActivity, onMessageEvent refreshes the cart via getShopCart only when the UIEvent flag equals 1092. onActivityResult handles the scan result only when requestCode is 4105 and the result is RESULT_OK. The same habit runs through the project. BaseUtils launches pickers with 4096, 4097 and 2457. ApiCallback posts 819. The login flows post 1638. BaseActivity checks 546, 819 and 4096. I want named constants in one place, with event flags on UIEvent and request codes on ParamKey. Defining private constants per file would not help the caller and handler agree on a value. For MainActivity that means comparing against UIEvent.UPDATE_CART and ParamKey.REQUEST_CAPTCHER_QRCODE, and importing ParamKey.

The main risk is a value drifting. REQUEST_CAPTCHER_QRCODE must still match whatever code captcherQrCOde in BaseUtils starts the scanner with, or scans will be silently dropped. Whoever posts the cart update needs a look too. Some BaseUtils call sites used 0x1001 and 0x999, and they now share REQUEST_CAMERA and REQUEST_VIDEO, so those values need checking. The flag 4096 also appears as UIEvent.APP_CRASH. A test should assert that each constant keeps its old numeric value.